On the manual page, "Set current" opens the current editor, but the field does not start at the installation's stored available current. Users should see the existing value, under its "Available current" label, before they edit it. The start-up power-control test should check this.

The editor reads the installation through StatusViewModel.resultFlow. That flow maps each emission of repository.observeCharger(installationId) into SuccessResult(false, it). Since observeCharger already emits a Result, the editor probably ends up with a Result nested inside another Result. It cannot find the stored installation, so it has no starting value. I'll drop the wrapping and pass the emission through as Result<*>, still starting from Idle. That way any loading or failure state from the repository reaches the screen too. Unwrapping the nested value in the editor would only hide the problem. The SuccessResult import then goes unused and can be removed.

Today the test in PowerControlFromStartTest only waits for an AvailableCurrentInput node to exist. That passes even when the field is blank. Instead, it should wait until the field shows seedDemo's 32 and also carries the "Available current" text. I'm using assert(hasText(...)) inside waitFor, which needs an import of assert. I still need to confirm that waitFor retries when an assertion throws, rather than failing on the first attempt. The clear, input of 20, and Save steps stay as they are.